The test for attribute hooks after backtracking only covers redo through user-defined facts. It does not show that a built-in that produces its answers on redo also triggers the attribute hook on the values it binds. The test should cover that case so a regression there gets caught.

Right now attributeHooksRunAfterRedo asserts v(1) to v(4), puts a dom attribute of [2, 3] on X, and expects two solutions from v(X). Each of those answers comes from unifying a fresh clause head, so the test exercises clause-level backtracking. It never checks a built-in that binds its output inside its own redo step. That path can skip the attribute hook even when clause resolution handles it correctly. current_op/3 is a good probe: as my comment will say, it binds O on redo for every operator after the first. With O restricted to ['-->'] and the query current_op(1200, xfx, O), only '-->' should survive. Other operators with that priority and type, probably including ':-', have to be rejected by in_dom.

I'll drop the v/1 facts because nothing uses them anymore, and keep in_dom and the attribute(dom, ...) registration. The test should pin exactly one result and check that its toString is "-->". That catches both failure modes: a hook that never fires, which gives extra answers, and a hook that wrongly fails, which gives no answer.